The payment helpers in the recharge screen take vaguely named parameters (str, str1) and copy them into throwaway locals before use. That makes the WeChat and Alipay entry points harder to read. Tidy them so the parameter names say what they carry, with no change in payment behaviour.

Right now wxpay takes str1, makes str2 by running replaceAll("\\\\'", "'") on it, and parses str2 with JSON.parseObject into a WXPayModel. alipay takes str and copies it into a final local, orderInfo, only so the anonymous payRunnable can capture it. Neither intermediate adds meaning. For wxpay I'll rename the parameter to orderInfo and do the unescape inline inside the parseObject call. For alipay I'll declare the parameter itself as final String orderInfo, so the Runnable can still capture it without the copy. Any capture of orderInfo inside the Runnable keeps working because the parameter takes the name the local had.

This is purely a refactor. The replace pattern, the parsing, and everything that fills in the PayReq stay as they are. Callers pass strings by position, so they need no change. There's nothing new to test, but a quick WeChat and Alipay payment should confirm that behaviour is the same.